Deleting items from the custom list misbehaves. With batch delete, any item the user ticks while the delete request is still in flight gets dropped from the local list when the response comes back, even though it was never sent to the server. Single-item delete removes the item locally before the server confirms, so a failed request leaves the list out of step with the server. The list should only lose items the server has actually deleted, and the paging index should stay consistent with the list's size afterwards.

In delSelectedData I build the comma-separated id string from the items whose isCheck is set, then send the request. In onApiSuccess I walk mData again and remove everything whose isCheck is true at that moment. The existing comment even says so: an item ticked during the request is removed too. That is the bug. The local list should mirror exactly what went to the server. So while building the id string I will also collect those CustomVO objects in a list. In the success callback I will remove only items contained in that list. The existing i--/size-- loop stays as is. Comparing by reference through contains is fine, because the same objects are in mData. I am not re-parsing ids.

Another removal path, near line 390, resets mAllNum to mData.size() but leaves mDataIndex at its old value. Its comment points that out. After a deletion, mDataIndex probably needs to track the new size as well, so that the next page or append does not use a stale offset. I will set both there.

delItemData currently removes the item and updates mAllNum before calling doCustomDel, and its success callback is empty. I will move the removal and the size update into onApiSuccess, setting mDataIndex too. On failure, the item then stays in the list. The UI refresh after a single delete probably needs a check, since the removal now happens later.

Tests should cover two cases. First, ticking an extra item between sending a batch delete and getting the response must leave that item in mData. Second, a failed single delete must leave the item and both counters unchanged.